The compass drawn in the atlas renderer and in the compass item renderer should use the same model as the compass embedded in the atlas cover. Two separate compass models give an inconsistent look and add upkeep for a duplicate model class. The two renderers should show one consistent compass.

Right now the atlas renderer holds three model instances: a ModelAtlasCover, a ModelAtlasCompass, and a separate ModelCompass stored in the modelCompass field. The compass item renderer also builds its compassModel from ModelCompass. So the standalone compass and the atlas compass draw from two different model classes. I want a single compass model used everywhere, and ModelAtlasCompass is the one the atlas already relies on.

The smallest change is to make both fields instances of ModelAtlasCompass and swap the imports. I'll keep the field names (modelCompass, compassModel) so the render methods that call them stay the same. That only works if ModelAtlasCompass has the same render entry points these callers use, so I still need to check that. I also need to check that the existing translations, rotations and scales still line up for the other model. ModelCompass may become unused after this, and I'll probably need to search for other references before removing it. A visual check in hand, inventory and the atlas view should confirm the needle and dial render correctly.